In the unfinished after-class list, an item without any students can show a previous row's student name and avatar when views get reused during scrolling. Rows with no students should show an empty name and no avatar, so each row reflects its own data.

In the branch where the adapter handles a single student, it fills `cuNameTv` and loads the avatar into `iconIV` through `GlideUtil.loadRoundImg` only when `getStudentList()` is non-null and non-empty. If the list is null or empty, nothing is touched. Because `OmnipotenceAdapter` probably recycles item views, the text and image left over from whatever item the view last showed stay on screen. An in-flight Glide request for that earlier item could also finish later and write its image into the reused view.

So I need to add an else branch that resets both views. I set the name to an empty string, call `Glide.clear(iconIV)` to cancel any pending load, and then set the drawable to null. The clear has to come first. Otherwise a late load could overwrite the null drawable. The `GlideUtil` wrapper probably has no clear helper, so I import Glide directly. That import needs the Glide version to still have the static `clear`, which is worth checking. I leave the placeholder off on purpose, because an empty row shouldn't look like it has a user.

A test should bind a row that has a student and then rebind the same view to an item with an empty or null student list. It should check that the name is blank and the image is null.